SdkUtils.getMetaData crashes with a null pointer when the app's manifest declares no meta-data at all. A missing meta-data bundle should read as "no value" and return an empty string, so a plain manifest does not bring down callers at startup.

getMetaData gets the ApplicationInfo with GET_META_DATA and calls info.metaData.getString(key) straight away. It only catches NameNotFoundException. When the manifest has no meta-data entries, metaData is null, so the lookup throws a NullPointerException that escapes the method. The simplest fix is a null check on info.metaData that gives "" when the bundle is absent. I could wrap the whole thing in a wider catch, but that would also hide real errors, and the single null check says exactly what I mean. A key that is missing from a bundle that exists still goes through getString and probably returns null, and I leave that as it is.

In UtilsTest, versionAndMetaData should keep checking that "AppKey" reads "sample-app-key". It should then set the Robolectric package info's applicationInfo.metaData to null and check that the same call returns "" instead of throwing.